The bills-menu dialog in the eFAWATEERcom inquiry list screen builds its rows using local names like `aListData` and `aHashMap`. These names say nothing about what they hold. The inquiry activity builds the same menu with different vague names of its own. The variables should be renamed so a reader can tell they are the menu's rows and entries. The dialog's behaviour must not change.

The dialog code in `EfawaterComInquiryList` makes one HashMap per entry of the `efawatercom_bills_menu` string array. Each map gets an "image" drawn from the `drawable` array by position and a "text" from the menu strings, and is appended to a list. A `SimpleAdapter` then binds that list to the image and text views of the row layout. The names `aListData` and `aHashMap` are generic filler and hide the fact that they are the menu's items. The inquiry activity has the same loop using `listDT` and `objHashMap`. I'll rename both pairs to `menuItems` and `menuItem` so the two screens read the same way.

This is a local rename only. The "image"/"text" keys, the `from`/`to` pairing, the adapter arguments and the click listener all stay as they are. The loop still reads its bound from the string array. The `drawable` array has two entries, so a longer menu array would index past it. That risk is untouched here and already noted in the comment. I'm not pulling the shared loop into a helper, because this is meant to be naming only. Nothing new needs a test; an existing check that the dialog shows both rows with the right icon and text should still pass.